Sending a danmaku from the player's input sheet is still wired to the old input type, the old player handle and the old view-model channel. It should work with the media3 player and the coloured message the sheet now produces, so sent danmaku appear and "发送成功" is announced.

In mode 3, FlowDispatcher casts the incoming value to DanmakuInput from app.input. It reads the player through getPlayerView().playerInstance, and when that is null the input is dropped without notice. In mode 4 it emits "发送成功" on VideoViewModel.sendChannel. DanmakuSender now takes a media3 Player and an app.danmaku.ColorMessage, and it reads getCurrentPosition() directly instead of casting to PlayerControl. So the dispatcher has to hand it those types. I keep the local name DanmakuInput by aliasing the import to ColorMessage, which means the cast and the rest of mode 3 can stay as they are. The player comes from getPlayerView().player, and the success message goes out on eventChannel.

The null check on the player stays, so a missing player still silently drops the input. I still need to check that getPlayerView() exposes player as a nullable Player, and that VideoViewModel has eventChannel. A test should send a ColorMessage through mode 3 and assert that DanmakuSender receives the player and the message. A second test should send an id through mode 4 and assert that "发送成功" arrives on eventChannel.